Three list adapters each carry their own copy of the same thumbnail-download callback. Each copy waits for the background download, reads the cache again, and draws the bitmap only if the row still shows that thumbnail. The form list also remembers which thumbnails stayed missing. Because the logic is copied three times, any fix to the recycled-row check or the error handling has to be made in three places, and the copies can drift apart. I want this behaviour defined once and shared by all three adapters. Nothing the user sees should change, and the form list should keep recording missing thumbnails.

Right now, LibraryFormAdapter, LibraryGroupAdapter and LibraryFormInstanceAdapter each build an anonymous LibraryUtils.AmazonDownloadFileTask inside getView or getChildView. Each one overrides onPostExecute to call Utilities.loadImageByPath on the download cache directory. If that returns a bitmap and the thumbnail name still equals holder.formIcon's tag, it clears the colour filter and sets the bitmap. Any exception is logged under "LibraryFormAdapter:getView", even in the two adapters that are not that class. Only LibraryFormAdapter does anything extra: when the bitmap is still null, it creates mMissingIcons if needed and puts the thumbnail name in as both key and value.

The duplication comes from the callback needing the row's ImageView and the thumbnail name, which the anonymous classes capture from the enclosing method. I will pull this into one package-private subclass of AmazonDownloadFileTask in the adapters package. It takes the ImageView and the thumbnail name in its constructor and holds the shared onPostExecute. For the one adapter that differs, it offers a no-op hook, onThumbnailMissing, that is called when the cache read still finds nothing. A boolean flag or a map passed into the constructor would couple the shared class to LibraryFormAdapter's cache. The overridable hook keeps that state in the adapter, and the other two adapters can use the class as it is. I keep the log tag and message exactly as they are now, so the logged output does not change.

The class must keep the recycled-row guard: draw the bitmap only when the tag still names this thumbnail. When the bitmap is missing, the hook fires whatever the tag says, which matches how mMissingIcons is filled now. Because the row now passes in the ImageView instead of being captured, holder no longer needs to be effectively final. I am initialising it to null in all three methods. I still need to check whether Bitmap is still used elsewhere in these adapters before I touch its import. The LibraryUtils imports in the adapters go away, because only the new class refers to it.

A test should check four things. The bitmap is set, and the colour filter cleared, only when the tag matches the thumbnail. Nothing is drawn when the tag belongs to another item. onThumbnailMissing runs exactly when the cache read returns null, and not when a bitmap is found but the row has been recycled. For LibraryFormAdapter, a thumbnail that stays missing should end up as a key in mMissingIcons.